Tests that read the mock backend's request log can catch a request that is recorded but whose body has not been parsed yet, so its JSON is still missing. Callers currently have to take the backend's own lock or scrape the raw body with a regex. Every recorded request, including ones whose connection is deliberately dropped, should have its body already parsed, so tests can read its JSON directly.

Right now `serve` builds the `Req`, adds it to `requests` first, and only then checks `down` and parses the body into `q.json` or `q.fileName`. A test thread reading `requests` at the wrong moment can see an entry whose `json` is still null. The tests work around this in two ways. Some lock on the backend object, which `serve` holds while it records and handles a request, including during `handle`, so the test contends with the whole request. Others read `pageNum` out of the raw body with a regex, because a call cut off by `down` returns before any parsing happens.

I want to parse first and record afterwards. I put `requests.add(q)` in a `finally` so a body that fails to parse still gets logged. After that I check `down`. A dropped call then appears in the log with its JSON filled in, which is the case the regex in `MainTabsTest` was there for, so that test can go back to `it.json["pageNum"]`. The tests that locked the backend can lock `requests` itself instead. That only makes sense if the list is a synchronized wrapper, so I still need to confirm how it is built. The test that matters most drops a path with `down` and then reads `pageNum` from `json` on the lost call.